The login helper uses Gson and the Bugly crash reporter through cryptic single-letter names: a class `d` imported from the Gson package with a method `a`, and a class `a_2` with a method `a`. This is hard to read. It also likely fails to build against the published Gson and Bugly libraries, which do not expose those names. The logout and verify responses should parse into their result objects, and parse failures should reach the crash reporter, using the libraries' documented public API.

Today each response handler in LoginHelper does the same few things. It builds a `new d()` and calls `a(response, SomeResult.class)` to turn the JSON string into a LogoutResult or VerifyResult. It attaches the cookie from the NativeHttpResponse. On any exception, it hands the exception to `a_2.a(e)` and returns null. One path first strips the first and last characters of the response before parsing, then records a stat event on success. The names `d`, `a` and `a_2` are unclear and do not match the public surface of either library. I read them as the Gson instance's fromJson and Bugly's CrashReport.postCatchedException.

The fix is to import com.google.gson.Gson and com.tencent.bugly.crashreport.CrashReport, then call `new Gson().fromJson(...)` and `CrashReport.postCatchedException(e)` at every site. I am keeping a fresh Gson per call rather than adding a shared instance. That keeps the change a pure rename, with identical behaviour: same null checks, same cookie handling, same substring(1, length - 1) on the special path, and same return values. The catch blocks still swallow and report.

Other files probably use the same odd names and need the same treatment; I still need to grep for `com.google.gson.d` and `crashreport.a_2` across the project. The build dependencies must point at real Gson and Bugly artifacts. A test should check a few things. Valid JSON yields a populated VerifyResult or LogoutResult with the cookie set. Malformed JSON returns null without throwing. The wrapped-response path parses correctly after the outer characters are removed.